The live view screen has several small faults. With an NVR name set, the title comes out empty or wrong instead of showing that name. After a connection is restored, an old reconnect attempt can keep firing, and a later drop may not start a new one. One capability value from the device reads too high when its top bit is set. The HD option and the option next to it in the quality popup select each other's channel. The NVR channel grid crashes or shows the wrong channels when it is not paged. All of these should behave as expected.

The title branch treats mNVRName as a key into the intent extras instead of as the text, so it shows whatever happens to be stored under that key, usually nothing. I set mNVRName directly. In reStateNew nothing cancels the posted Reconnectrun or clears ispostingconnect. The stale runnable can still fire after a successful restore, and since the flag stays true, a later drop may never post a fresh reconnect. I remove the callback and reset the flag at the top of reStateNew, before the UID checks, so the cleanup happens even when the UID does not qualify for a restart.

The value passed from capabilityData[75] is computed as `>>> 1 & 0xff`. Shift binds tighter than `&`, so a negative byte is sign-extended to an int, shifted, and then masked. Bit 8 of the sign-extended value lands in bit 7 of the result, so a byte with its top bit set comes out 128 too large. Masking first and then shifting gives the intended unsigned byte halved, between 0 and 127. A test should feed a byte such as 0xFE and expect 0x7F. The quality popup maps the case just above pop_hd_fl to channelSel(2) and pop_hd_fl to channelSel(1). I swap them so each option picks its own stream. The recording guard on both cases stays as it is.

In the NVR grid adapter the index is page * 3 + position. When page is -1 (which I take to mean an unpaged list), that index is negative. It passes the `< size()` guard, and get() then throws. I compute the index once: position alone when page is -1, and the paged formula otherwise. Both the guard and the lookup use that one index. It is worth checking that nothing else passes -1 for a different meaning. Tests should cover page -1 with positions inside and past the list, and a normal page to confirm the old mapping still holds.